The dynamic grid action keeps one shared list of rows for every request, and a sorted request reorders that list itself. A later request that sends no sort key gets whatever order the last sorting request left behind, not the order the rows were built in. Requests without a sort key should always see the original build order, and one request's sorting should never change what another request sees.

Right now execute() calls Collections.sort directly on the static allData list whenever getSort() is non-empty, ascending when getDir() is exactly "ASC" and descending otherwise. It then pages through that same list with subList(getStart(), min(start+limit, size)). Because allData is built once at class load and shared, every sort mutates global state, and an unsorted request inherits the previous request's ordering. The class comment even records this as the current behaviour.

The simplest fix is to sort a per-request copy. I'll make a new ArrayList from allData at the top of execute(), point both comparator sorts at it, and take the page from its subList and size. I prefer this over re-sorting allData back into some canonical order, because no comparator states the build order. It also beats resetting the list after each call, since concurrent requests would still step on each other mid-sort. The copy is shallow, so the Data objects stay shared, but nothing here modifies them. Copying the whole list per request is cheap at demo scale. The paging bounds behave as before, and a start outside 0..size still makes subList throw. The doc comment on allData needs rewriting to describe the new guarantee.

For the test, after the existing sorted-request assertions in the demo action test, I'll issue a request with only limit=1 and no sort key. I'll assert that its first row's company is the first built row, "清华1". This pins down that an earlier sorted request no longer leaks its order.